When Wi-Fi is on but the phone has not joined a network, the welcome screen records the system's "unknown SSID" placeholder as the starting Wi-Fi name instead of leaving it empty. Also, the delayed startup work should not run once the screen is finishing.

Right now WellcomActivity reads the SSID from mWifiInfo, strips the quotes and keeps whatever string comes back. When Wi-Fi is enabled but not associated, or when location access hides the name, Android returns the WifiManager.UNKNOWN_SSID placeholder. That gets stored as if it were a real network name. The existing comment already says the value should be null when no SSID was read. So after the quote stripping I compare the raw getSSID() result against UNKNOWN_SSID and null out strSsid. I compare the raw value, though the stripped one would match too, because the placeholder has no quotes of its own. BondWifiDeviceActivity's getWIFISSID gets the same guard, so both screens agree.

The delayed Runnable calls JPushInterface.init and then does the alias work. It can fire after the user has left. An isFinishing() early return is the smallest way to stop that work from touching a finishing activity. I'm not removing the callback here. A test should start WellcomActivity with Wi-Fi enabled and no SSID set, then check that getStartWifi() is null.